The OC/YC card view has fallen out of step with its layout and with the shadow card component it uses. The two recycler views in the layout go by new ids, and the shadow view now sets its four corners separately through a different call. This view still uses the old names, so the module does not build. The view should work against the current layout and shadow view and behave exactly as before. That means the same five-column grid, the same footers, and the same show and hide rules. When both lists are empty, the two cards should still join into one block. Otherwise they should still be two fully rounded cards 15dp apart.

Right now the view reaches its two lists through `binding.ycRecyclerview` and `binding.ocRecyclerview`. It uses them to add a `CosMediaGridInset` decoration with five columns, to find the parent `ViewGroup` for inflating each `footer_oc_yc` footer, and to toggle visibility with `changeVisible` depending on whether each list is empty. It styles the two shadow cards with a four-argument `setCornerRadius` on `ycShadowView` and `ocShadowView`. Those binding properties come from the layout ids, which are now `ycRecycler` and `ocRecycler`. The shadow view's per-corner method is now `setSpecialCorner`, probably to keep it apart from a single-radius setter. So every one of these call sites fails to resolve.

The fix is to follow the new names, not to undo them. I could put the old ids back in the XML or add a forwarding `setCornerRadius` overload on the shadow view. Either would bring back the ambiguity the rename removed, and it would leave two names for one thing. Other screens probably already use the new names, so this view should match them. Only the names change. The cell size formula, the gap, the footer flow setup and the click handling stay as they are.

The part I need to keep intact is the corner and margin logic. If `ycEmpty && ocEmpty`, the yc card gets its top two corners at 15dp and zero on the bottom. The oc card gets the reverse, and the oc card's `topMargin` is 0, so the two read as one block. In any other case both cards get 15dp on all four corners, and `topMargin` is 15dp. This only holds if `setSpecialCorner` takes its four arguments in the same order the old method did. I still need to open the shadow view and confirm that order, and whether its values are pixels like the `dpToPxApp` results passed here. If the order differs, the joined block would come out with its rounded edges in the wrong places even though the code compiles.

Elsewhere, the layout XML must actually declare `ycRecycler` and `ocRecycler` under the same parents. The footers are inflated with `parent as ViewGroup`, so a different parent type would change the layout params or fail the cast. Any other caller of the old four-argument corner method in the project also needs moving over. I'll search for `setCornerRadius` with four arguments and for the old recycler ids before I call this done.

For verification, a test should render the view in three states: both lists empty, only one empty, and both filled. In each state it should check which recycler is visible, the corner values on each shadow card, and the oc card's top margin, which is 0 when both are empty and 15dp otherwise. It should also confirm that each footer is attached and that tapping it starts the add flow for the right type. Finally, it should check that a yc item tap still goes through the angel check, while an oc item tap opens the main page directly.